When I switch the paint tool to Select (or to inserting a picture), the tool preview keeps showing whatever the previous tool drew, such as a full fill. Those tools have nothing to preview, so it should go blank instead of misleading me about what will happen.

The tool-change handler in PaintArt configures textToolView per tool: brush, fill, text and so on each set a mode plus size, colour or blur, then the view repaints. The default branch, which SELECT and pictures fall into, does nothing. So textToolView keeps the old mode and the last picture, and the stale fill or stroke stays on screen. The cleanest fix is in that default branch: clear textToolView.mode to null and call invalidate(), so the view draws no item. I prefer this to adding a dedicated "none" mode or hiding the view, because either would need layout or enum changes. I still need to check that the view's drawing code tolerates a null mode, probably by skipping the item.

In PreviewAndSwitchesTest, after the fill check I keep the fill bitmap, pick SELECT through spn_tool and assert the new preview is not sameAs that bitmap. This pins down that the fill no longer lingers.